The user-info screen no longer matches the code around it. The view model now exposes the user info through a getter, and its setters are named differently from the fields they write. The layout binds the screen under a different variable name and has a goal row with nothing to call. The country lookup, the sex popup and the country and language search screens have also changed their APIs. Please bring the screen back in line so it builds again, and so that each edit (nickname, phone, country, language, goal) updates the field it belongs to.

Today the activity uses a `by viewModels<UserInfoModel>()` delegate and reads and writes `viewModel.userInfo` as a property. It calls setters such as `setUserNickName`, `setTel`, `setCountry` and `setLanguage`, which it expects to write the fields of the same name. `UserInfoModel` works differently. It exposes `getUserInfo()`, and its setter names do not say which field they touch: `setCity` writes `nickName`, `setCountry` writes `tel`, `setIntro` writes `country`, and `setRegion` writes `language`. That mismatch is the main trap. If I keep calling setters by their apparent meaning, every edit lands in the wrong field. So I choose each call by the field it writes. The nickname result goes through `setCity`, the phone result through `setCountry`, the country picker name through `setIntro`, and the language name through `setRegion`.

For the view model itself, I switch to `ViewModelProvider(this).get(UserInfoModel::class.java)` inside `lazy`. That keeps it activity-scoped, as the comment says, and the `androidx.activity.viewModels` import goes away. Every `userInfo` access becomes `getUserInfo()`. This covers the observer in `initView`, the initial `value =` assignment, and the reads of `nickName`, `occupation` and `goal` that feed the editor and the pickers. The other edits in the model now post via `postValue` on the same object changed in place. Because of that, the observer still sees every edit, even when repeated posts before dispatch send only the last one.

The layout now expects the activity under the binding variable `activity` rather than `handler`, so the assignment in `initView` changes name. The layout probably also has a goal row that calls a handler on the activity. Nothing exists for it yet. The goal is chosen with the same picker as the skills, and `openSkillPicker` already opens `V4MuBiaoActivity` with type "1" and the current `goal` as content. I therefore add `openGoalPicker` as a plain delegate to it rather than a second launcher. A separate launcher would duplicate the result handling that sends the type to `ApiChangeMuBiaoList`. I still need to check the layout to confirm the exact method name it binds to.

Several helpers have new names. The sex popup is created with `createPopupWithItems` instead of `show`, taking the same arguments. `SearchForResultActivity` now offers `newNationalityIntent` and `newLanguageIntent` in place of `countryIntent` and `languageIntent`. The country lookup moves from `CountryTable.find` to `DictItem.fromCountryCode`. That function may return null for an unknown or empty code, so I pass `d?.name` into `UserInfoData`. The country slot is then simply null instead of the lookup throwing. I should check that `UserInfoData` accepts a nullable value there, and that the layout shows a blank rather than "null".

The result handlers otherwise stay as they are. A missing "result" extra from the country picker still throws, a missing "code" still defaults to 0 and is sent as "0" to `updatacountryId`, and the language result still requires its Parcelable. `bottomSheet` is still created in `initView`, because `onPause` dismisses it unconditionally. I leave those guarantees alone.

A test should pin down the field routing. Set up a `UserInfoData`, feed a nickname result, and assert that `nickName` changed and nothing else did. Do the same for the phone result and `tel`, the country picker and `country`, and the language picker and `language`. It should also check that the goal row launches the skill picker with type "1" and the current goal, and that an unknown country code builds the screen without a crash.